When a profile is duplicated from the file menu, the copy gets personal, education, relatives, expectations and contact details, but its Other Details section comes out empty, while the original still has its entries. A duplicate should carry every section, including the other-detail headings and descriptions, in the same order. Otherwise users have to retype them by hand.

The duplicate handler in FileMenuListener reads each section of oldProfileId, points every entry at the new uuid, and writes it back through db's save methods. For other details it calls db.getOtherDetails(oldProfileId) and throws the result away. Nothing is written for the copy, because the database class has no save method for that table. The delete-then-insert logic lives inline in OtherDetailsClickListener, and SampleProfile repeats its own raw inserts. I could copy that SQL into the menu listener too, but a third copy invites drift. So I'm moving it into BiodataDatabase as saveOtherDetails(profileId, entries), keeping the whitespace-to-"" handling for heading and description. The Other Details page and SampleProfile then call it, and the page's list type becomes an ArrayList to match the signature.

In the duplicate path I keep the list and reassign each DetailEntry's profileId to uuid before saving. The rows are keyed by item.profileId, not by the argument, so skipping that step would write them under the old id. The entries are mutated in place, but they're freshly read objects, so nothing else holds them. The test should check that both the copy and the source have two other-detail rows, with matching headings and descriptions in order.